The timer and big clock widgets each draw their content twice: once inline in the widget functions, and again in separate content holders that render the same widgets. The two timer versions have already drifted apart. The inline one lets you cancel a running timer, but the content holder, which also has the progress ring and preset layout, has no way to cancel at all. I want each widget to have one rendering path, and I want a running timer to offer Cancel wherever chips appear while the widget is interactive. That way a fix to one layout reaches every place the widget shows.

Right now TimerWidget builds its own Column. It shows the label at 26 or 40 sp depending on whether rows is at most 1, and a Bar that empties as remaining over total shrinks, drawn only when running and total is above zero. When interactive, it shows either a Cancel QuickChip or one QuickChip per preset. Cancel zeroes end and total and writes 0 to timer_end and timer_total. A preset chip saves the end time and length first, then launches ACTION_SET_TIMER with EXTRA_LENGTH set to minutes times 60 and EXTRA_SKIP_UI. TimerWidgetContent covers the same widget with its own layouts: a single-row form capped at 3 or 5 presets, and a taller form with a ring and chunked preset rows. It has no cancel path. BigClockWidget likewise renders its Text inline: font size is 0.8 of maxHeight, weight is clamped to 1..1000, and there is an optional black shadow at 0.3 alpha with a blur of 12.

The cause is plain duplication. Rather than bolt more onto the inline Column, I'll make the widget functions delegate to the content holders. The holder already carries the richer layout, so the inline copy is the one to drop. TimerWidget will call TimerWidgetContent with rows, running, accent, label, presets, cols, interactive, context, language, prefs, total, end and remaining, and then invoke it. BigClockWidget will invoke its holder with the BoxWithConstraints scope as receiver, because the font size depends on maxHeight. I still need to check that the clock holder reproduces the 0.8 factor, the weight clamp and the shadow exactly. Otherwise the clock will change size or look.

For the holder to cancel, it needs the same chip the inline code used. So Bar and QuickChip go from private to internal, and TimerCancelChip will wrap QuickChip with the same five-language "Cancel" label. In the single-row running layout, the chip sits after the time text with weight 1f, and only when interactive. In the taller layout, when running and interactive, a single full-width cancel row takes the place of the chunked preset rows. The chip's click must do exactly what the inline one did: zero both states and both preference keys, so the defaults read at start still mean "no timer." The preset click becomes a startTimer call inside a remembered lambda. I need to confirm it still saves prefs before launching and passes whole seconds as an Int.

The other holder classes in the project are being moved onto ordinary @Composable () -> Unit with typed Dp and Color parameters, instead of hand-driven composer calls. That is what lets these widgets invoke a holder like a normal composable call. Any holder I route through has to be in that form first.

There are some differences to watch. The inline timer showed Bar on every running layout, but the holder uses its own progress display, so the single-row running view may lose the bar unless the holder draws one. The preset label changes from an apostrophe to a prime mark. A running timer in a non-interactive preview must show no Cancel chip. If the presets list is empty, the idle row stays blank and nothing crashes.

Tests should pin down the following. Cancel appears only when running and interactive, in both the single-row and taller layouts. Tapping it leaves timer_end and timer_total at 0 and resets both states. A preset tap stores the end time and length before sending ACTION_SET_TIMER with minutes times 60. On a narrow widget, 7 presets still chunk so that only the first two rows appear. The big clock's text should keep its size relative to maxHeight.